The shared utility class pp1 and its one-letter members (j, i, and others) make log calls across the ad adapters impossible to read. The class and its members should get descriptive names, and every caller should use them, without any change in logging behavior.

Today AdAdapterAmazonBid imports pp1 from com.chartboost.heliumsdk.impl. It calls pp1.j for the "SDK initial succeed." message and pp1.i when init fails. In pp1, j writes a Log.d only while the static flag is on, and i always writes Log.e. Nothing in the names tells you which one is debug and which is error. I am renaming the class to AppUtils, j to log, i to logError, and the flag to debugLog. The other helpers get names that match what they do.

This is a rename only, so behavior stays the same apart from the old names inside log text and the executor's thread name. The gating on the flag and the TAG-based logging all stay, though TAG becomes "AppUtils" and messages that carry the old class or method names change with them. In this file I only need to update the import and the two call sites. Every other user of pp1 must change at the same time: the Pangle adapter, AdUtils, the Http helper and the request job. Otherwise the build fails. A compile of the whole project is the real check here, because no runtime behavior should change.